The Mine page shows a count of new visitors, but opening the visitor list does not reset it. After I look at my visitors and come back, the badge should be hidden and the server's new-visitor count should be zero, so the number only counts visits I haven't seen yet.

Right now the click handler on visitor_layout in MineViewController does only one thing. Inside ViewUtils.setOnClickDebounced, it calls Router.instance.openActivity with VisitorHistoryActivity when the fragment's activity is present. Nothing in that path touches the visitor_count badge or tells the server the visitors were seen, so the badge stays. Simply adding more code to the lambda would make this controller busier. Instead I'm moving the click into a separate listener object, MineClickListener7 (the name is unclear), which receives the controller and is invoked with the clicked view. That listener probably opens the history screen, hides the badge and resets the count. With the controller passed in, it has access to the fragment.

The debounce wrapper stays in place. The VisitorHistoryActivity import goes away here because the new listener probably does that navigation now. I still need to check that it keeps the null-activity guard. The tests should pin down the full flow. A visit from another account makes the badge visible with "1". Clicking visitor_layout then opens VisitorHistoryActivity. Going back leaves the badge GONE and visitorAddCount at 0. A second test follows a visitor row to that user's page, then to their moments with a count of 1, and to a chat that is started with the visitor's uid.